The notice screen's toolbar shows its "Read all" action label as a fixed English string written in the code, so the label cannot be translated or looked up like the app's other text. The label should come from the app's string resources.

Right now NoticeFragment sets the toolbar's right-hand text with setRightText(READ_ALL). READ_ALL is a private file-level constant, "Read all", and its own comment says no string resource holds it yet. The label therefore skips localisation and sits apart from the rest of the UI text. Tapping tvRight calls viewModel?.readAll(), and that click handling stays as it is.

The fix is to read the label with getString(R.string.label_read_all), which needs the R import, and then delete the constant and its comment. The label_read_all entry has to exist in the resources. I will check the strings file and add it there, plus in any translated strings files the project keeps. Calling getString here is fine because this code already works with the fragment's binding. A test can open the notice screen and check that the toolbar's right text equals the resolved resource string, and that tapping it still marks everything read.